In the ModelHaruEstiaSP animation for the pose handled just before case 20, the right lower leg (LegR2) does not sway properly around its Z axis. Its Z rotation stays frozen at one value while every other part of the leg cycle moves, including the matching Z sway on the left lower leg. This makes the walk look stiff and lopsided. The right leg should sway in time with the rest of the cycle, mirroring the left.

In this pose branch each leg segment gets an angle of the form base plus amplitude times MathHelper.func_76134_b of movetick times 0.3F. That holds for LegL1 through LegL3, for LegR1, for LegR3, and for the X and Y terms of LegR2. The Z term of LegR2 alone passes movetick times 0.0F. func_76134_b is used here as the cycle's oscillator, probably cosine. Its argument is constant, so it returns the same value every frame. The Z angle then sits at a fixed offset of -0.5F plus 0.5F times that constant and never oscillates. The signs of -0.5F and 0.5F mirror LegL2's Z term, which uses 0.3F, so the 0.0F is almost certainly a typo for 0.3F and not a deliberate lock.

The fix is to use 0.3F for that one multiplier. That brings it into phase with the rest of the leg and with its left-side mirror. I am not changing the base value or the amplitude, because they already mirror LegL2. Changing the shared 0.3F to a variable would be a larger refactor that this small fix doesn't need. Other pose cases in the file may have the same kind of slip and are worth a quick scan. There is no automated test for model rotations, so I will check it visually in game. LegR2's Z rotation should now swing between -1.0 and 0 degrees in sync with LegL2's 1.0 to 0 degrees.